The view-binding classes and navigation directions look up view and action IDs through `R.ViewIds`, but the generated resource class exposes them as `R.id`. These references should resolve so the bindings and navigation actions compile and find their views again.

In `CompoundHardskillBinding`, the `missingId` block sets `id` before each `findChildViewById` call. It does this for `compound_hard_skill_add_bg`, `compound_hard_skill_add_button`, `compound_hard_skill_rv` and `compound_hard_skill_title`. Every one of those references goes through `R.ViewIds`, and the generated resource class names its ID holder `R.id`. The mismatch is not limited to this file. The same `R.ViewIds` prefix appears in the other binding classes, and in `HardSkillFieldSchoolSearchFragmentDirections` for its `actionId`. So the problem is a naming slip across generated-style code, not a bug in any one binding's logic.

The fix is to point each reference at `R.id` and leave the lookup order and the `break missingId` flow untouched. That way the id left in `id` after a failed lookup still names the first missing view. I could add an alias class called `ViewIds`, but that would only hide the mismatch. Any remaining `R.ViewIds` uses in files I haven't checked yet probably need the same change, so I should search the whole project for them. A compile of the module should confirm the fix. A binding test that inflates a layout missing one child should then report that child's resource name.